The tab page fragment no longer builds, and its request client setup is out of step with the rest of the app. It still creates the Retrofit helper through an entry point that the other fragments have stopped using, and the refresh, load-more and response handlers that work on this fragment cannot reach its list, adapter and page number the way they expect. I want this fragment to compile and behave like the message and detail fragments, so tab pages load, refresh and page through books as before.

Right now TabPageFragment picks a client by reading the stored "interface" value. Exactly "1" takes the keystore path with "ssl.bks"; anything else, including unset, takes the plain path built from the stored "base" URL. Both paths call TrustRetrofit.create. The other fragments I am touching call TrustRetrofit.Companion.initWithCertificate and TrustRetrofit.Companion.init, so I will switch both branches here the same way. The arguments and the branch condition stay exactly as they are. I still need to check that TrustRetrofit really exposes those two companion methods with these signatures.

The listener and callback classes work on the fragment from outside. The page comment says they receive this fragment and can change page. So I will add static getters and setters that take the fragment for items, adapter and page, and a nextPage helper. The fields are already public, so direct field access would work too. I use the static form because MessageTwoFragment, MessageThreeFragment, DetailTwoFragment and TypeActivity now follow it, and the handlers probably call these names. I also need to check that each handler class calls a helper that exists.

There are two details a caller can trip over. The setters return the value they store. nextPage returns the page number before the increment, not after, so load-more code that wants the new value has to read page again. A test should pin down that nextPage returns the old value and leaves page one higher. It should also check that "1" chooses the certificate path and that any other value, including empty, chooses the plain path.